The album screen in the music section calls image-loading methods on ImageLoader by names that no longer match the shared loader the rest of the app is moving to, so it does not build. Album covers should keep loading, with the speaker placeholder showing while they load.

MusicAlbumActivity builds an ImageLoader in onCreate and sets a placeholder with setLoadingImage(R.drawable.speaker_loading). Later it shows the album cover with display(albumImageUrl, albumImage, imageOptions). The new ImageLoader has no such names. It offers setDefaultImage, which sets the image shown while loading and on failure, and displayImage(url, imageView, options). I am renaming the calls rather than adding old-name aliases, so that there is one API. Other callers are being moved the same way: the songster detail screen, ProgramAdapter with its unclear a(...) call, and the adapters that switch from width/height to imageWidth/imageHeight.

The imageOptions here already sets imageWidth and imageHeight, so it needs no change. One behaviour to note: an empty albumImageUrl now just shows the default image. Other callers of the old names may still need a look. A quick check should confirm that the placeholder shows first and the cover replaces it once it loads.